The analytics aggregator logs its startup message through an unclear helper, `d_2.h`, instead of the app's standard logging library. That makes the logging hard to read and keeps it out of the shared log setup. The message should go through the normal logger at info level.

When `BuildConfig.SHOW_LOGS` is set, `AnalyticsAggregatorServiceProvider` logs that the debug analytics logger is on, then adds `logcatAnalytics`. The log call goes through `qj.d_2.h`, and it is unclear what that helper is or which level `h` means. The rest of the logging code is moving to Timber: the trees subclass `Timber.Tree`, and `LogcatAnalytics` writes with `Timber.tag(...).d`. This file should match, so I'll import `timber.log.Timber` and call `Timber.i` with the same message text. Info fits because this is a one-time status line, not debug noise, and the trees drop VERBOSE and DEBUG.

Only the import and the one call change. The `SHOW_LOGS` gate, the message text, and the logic that adds `logcatAnalytics` stay as they are. Other callers of `qj` still need a look. A test could check that a planted Timber tree gets this message at INFO when `SHOW_LOGS` is true.